The grid-loading methods in JCoren296, and the matching screens across the application, open a database connection and never close it. Each search or refresh leaks one. Over a long session this can exhaust the connection pool or the server's limit. Every connection should be released when the method finishes, whether the query succeeds or fails.

In JCoren296 the two grid-building methods take a connection `con`, run their queries inside a try block, and catch SQL and general exceptions. The catch blocks show a `JOptionPane` error such as "JCoren071 - Erro 2" or "Coren132 - Erro 12". No code path releases `con`. Since these methods run every time the user searches, open connections pile up. I plan to add a `finally { Conexao.fechar(con); }` after the existing catches. That closes the connection on success and after each error dialog, and the current messages stay as they are. I could use try-with-resources instead, but that would mean restructuring how `con` is obtained in dozens of similar screens. A one-line `finally` is uniform and low-risk.

`Conexao.fechar` probably has to tolerate a null or already-closed connection, because the failure may happen before `con` is assigned. That needs a check. The same fix goes into the sibling screens, including two methods where a `return` sits inside a catch block. A test should confirm that after both success and a forced SQL failure, the connection ends up closed.